When a report is generated with the zip option, the viewer intent on API 29 and later points at a FileProvider URI for a zip file that is never written to disk there, because the zip actually lives in MediaStore Downloads. The viewer should open the zip that really exists.

Right now addZipEntries returns nothing. On the MediaStore path it inserts a row into MediaStore.Files and streams the archive into that URI. Otherwise it writes a zip next to the PDF. The caller always builds intentUri from a File made by swapping .pdf for .zip, using FileProvider on N and above. On newer devices that file probably does not exist, so the viewer gets a dead URI. Rebuilding the path can't fix this. The caller needs the MediaStore URI, so I'll have addZipEntries return it and return null on the file path or after a FileNotFoundException. When the URI is non-null, the caller uses it directly with read permission and the "application/zip" type.

The fallback for when no app resolves the intent must not overwrite the URI with a FileProvider one. It should only swap in FileProvider when zipUri is null. In the test, the check that the URI string ends in ".zip" no longer holds, because the data is a content URI with a numeric id. Instead I'll look up the shadow resolver's insert statement for that id, taking it minus one as the list index. Then I'll assert its DISPLAY_NAME ends in ".zip".